The banner-ad switch field on AdUnitIds is named `disabledFlag`, yet "T" turns banners on and "F" turns them off. Related fields on LockState and the app object have similarly misleading names. Rename them to match their meaning so that readers and tests stop misreading the banner logic.

Today AdHelper.showBanner adds a banner only when `AdUnitIds.disabledFlag` equals "T", ignoring case. AdManager skips loading a banner when the same field equals "F". In SplashActivityTest the field is asserted against the saved PREF_SHOW_BANNER_ADS value, so it is really a "show banner ads" switch. The name says the opposite, and that invites inverted checks. I am renaming it to `showBannerAds`, with `showAds` and `showRewardAds` beside it. I am also giving the LockState update fields (message, buttonTitle, navigationLink, the version strings) and the app's config references names that match how they are used. I rename rather than flip the flag's polarity, because the stored preference values and the remote "T"/"F" strings must keep their meaning.

In this test only the reset in setup and the switch to "T" change. The behaviour it pins down is unchanged. With the flag at "F", no banner is created and the container stays empty. With the flag at "T", the first call starts a load but still adds nothing, and bannerLoaded becomes true. Every reference in AdManager, AdHelper, SplashActivity and the other tests has to move to the new names together, or compilation breaks.